The history list item code does not fit the current row and divider composables. It hand-passes a Composer and "changed" bit flags into HistorySwipeRow and HorizontalDivider. It wraps the row body in a keyed composable-lambda helper, and it still uses the old swipe callback name onDragState. The sibling row-content class has the same problem. Each history entry should compose as an ordinary composable, called with just its lazy scope and index, so the list builds and renders again. Swiping a row open or closed and the faint divider under each row must keep working.

Today HistoryItemsContent implements the function type (LazyItemScope, Int, Composer, Int) -> Unit and overrides invoke. The caller supplies the composer and a changed mask, and the body threads them through by hand. HistorySwipeRow gets composer and changed = 3072, and HorizontalDivider gets changed = 390. The content slot is built with rememberComposableLambda and a fixed key, composer and 54 wrapped around a HistoryRowContent instance. That instance also implements (Composer, Int) -> Unit. Once the callees are normal @Composable functions, none of those extra arguments exist, and the swipe callback is now called onOpenChange.

I'll drop the function-type supertype and make invoke a plain @Composable operator taking only scope and index. The existing sourceInformation and group bookkeeping still need a composer, so I'll read it from currentComposer under an InternalComposeApi opt-in. changed starts at 0, so the existing bit checks (0x6 for the scope, 0x30 for the index) fall back to asking the composer rather than trusting a caller mask. I could keep the Composer parameter and pass it along, but that is the mismatch causing the trouble. The content slot becomes a plain composable lambda that invokes HistoryRowContent(ev, swipedId)(). The remember(ev) keys on both callbacks stay as they are.

HistoryRowContent needs the same treatment: no parameters, composer taken from currentComposer, changed fixed at 0, and HistoryRow's callback now passed as onTap. The call site that hands this object to the lazy list probably still treats it as a four-argument function and needs a look. A test should check three things. Swiping one row sets swipedId to that event and closes any other open row. Tapping a row runs its tap action. A divider still appears under each entry after recomposition.